When the navigation screen observes login state, the branches are swapped. A user who is already signed in gets their session reset and is switched to a guest sign-in, which effectively logs them out. A guest, or someone not signed in yet, is left on the implicit sign-in path. Signed-in users should keep their session, and only guests should be reset into an anonymous guest session. The screen's sharing dependency should also come from the spotlight session component instead of the app component.

In observeLoginState, the code picks the flow from the loggedIn flag. When loggedIn is true, it calls navigationViewModel.resetSession() and then login(SignInRequest.GuestSignIn). Otherwise it takes the unknown sign-in type. That is backwards. A real user opening the screen has their session wiped and becomes a guest, and an anonymous visitor never gets a guest session set up. The comment above the branch describes the same wrong behaviour, so it was probably written to match the code rather than the intent. I'll negate the condition to !loggedIn so the reset and guest sign-in run only for guests, and rewrite the comment. The new comment should say that guest sign-in keeps an anonymous user and that signed-in users continue with the implicit sign-in type. The user state still refreshes on every emission, errors included, because I'm only swapping which request is used, not how results are observed. I prefer flipping the condition over swapping the branch bodies because it keeps the guest path first, which reads naturally.

Separately, the component builder's sharingModule currently gets ContentComponentFactory.createAppComponent(application). I'll supply it from SpotlightSessionComponentHolder.getSpotlightSessionComponent(application) instead, replacing that import. The spotlight side probably needs matching changes in other files so the types line up; that still needs a look. A test should pin down that loggedIn=true never triggers resetSession or GuestSignIn, and that loggedIn=false triggers both, in that order.